When an ifm deposit's unsubmit service cleans up the redeposit revenue of its source deposits, the lookup always queries cim_dptrevenue. For ifm deposits, the ifm_dptrevenue records are never found, so they are left behind. Revenue should be looked up in the same entity that is then unaudited, unsubmitted and deleted.

In dealRevenueOfSrcDeposit the query that collects redeposit revenue is hard-coded to cim_dptrevenue. It filters by loanbillno in srcBillNos and revenuesort equal to redeposit_revenue. Further down, revenueEntity is chosen from the currentDepositEntity prefix: ifm_dptrevenue when it starts with "ifm", otherwise cim_dptrevenue. That variable drives the unaudit, unsubmit and delete operations. For an ifm deposit, the ids therefore come from the cim entity while the operations run against the ifm entity. Either nothing is found and the method returns early on the empty check, or the ids don't belong to the entity being operated on.

The fix is to work out revenueEntity before the query and use it for the lookup as well. Then one choice governs both steps, and there is no second hard-coded name to drift apart. The cim path behaves as before. A test for an ifm deposit should seed ifm_dptrevenue redeposit records in audited and submitted states, run unsubmit, and check that they are gone. A cim case should confirm that the cim behaviour is unchanged.